The back-press callback in androidx.activity.compose refers to the state holder and the no-argument callback through unclear names, b1_2 and NoArgFunction. It should use the standard Compose and Kotlin types, MutableState and Function0, matching the other files that are moving over.

Right now d_2 extends BackCallback and calls super(true), so it starts enabled. It keeps a b1_2 in field a. When handleOnBackPressed fires, it reads a.getValue(), casts the result to NoArgFunction and invokes it. Neither name says what it is. Other classes that share this state, such as PurchaseDetailStatePairLambda, SwipeOrInventoryListAction and StateActionInvoker, are switching to MutableState and Function0. This class has to follow so the types line up at construction and at the cast. If it doesn't, the cast could fail once callers store a Function0 in the state.

I'm only retyping the field, the constructor parameter and the cast. The enabled flag, the field name and the invoke path stay exactly as they are. Whatever creates d_2 probably still needs a check that it now passes a MutableState. A test should check two things: a back press invokes the Function0 currently held in the state, and replacing the state's value changes which callback runs.